The blog screen fetches the wrong data. Loading a blog's header info actually sends a push-token registration. Loading its posts asks for a user's own posts and sends the arguments in the wrong slots. The blog screen should show the blog's real info and its post feed in the right language.

Right now loadBlogInfo hands contentUrl to networkSource.registerPushToken. That is not a blog lookup, so the header info the interactor reads on reload is probably junk or an error. loadPosts calls postsNetworkSource.loadUserPosts with userId first and blogId last, so the feed comes from the user and not from the blog. I am switching loadBlogInfo to networkSource.loadBlogInfo and keeping the error logging that runs through also. I am switching loadPosts to loadPostsBlogFeed, with blogId first, then count, page, the fixed true (allow empty), then userId, then filter. The doc comment also describes the old order, so I am rewriting it.

I still need to check the exact parameter order of loadPostsBlogFeed in the source. A swapped userId and filter would compile without complaint, because both are strings. A test should use a fake source to check that each argument lands in the right position. It should also check that loadBlogInfo never reaches the push-token path, and that errors are still logged and returned unchanged.